The store lookup parser in StoreService refers to its XML-cleaning library through classes and methods with short, unclear names (org.b.q, ah, am, and calls such as d, l, k, f). The code cannot be read or maintained against the library's real API, and it breaks as soon as the project builds against the library as published. The parser should call HtmlCleaner through its real, readable names. The store results must stay exactly as they are today: the city, the per-item fields, the error handling and what gets cached.

Today parseXmlItems strips the CDATA markers, then hands the text to a parser object whose purpose can only be guessed from its use. It pulls the first //city node's text into city, falling back to "" when the lookup throws. It then selects every //item and copies each child tag's name and text into a Bundle, so a repeated child name lets the last one win. A null document skips the item selection, so no result list is produced and nothing is cached. A failure in the path query is caught as am and logged. The calls map onto HtmlCleaner's API: HtmlCleaner.clean, TagNode.evaluateXPath, getText, getChildTags, getName, and XPatherException. I am renaming those calls and leaving the logic alone.

The file already imports org.w3c.dom.Document, so I could rewrite this on the standard DOM and XPath instead. I am not doing that. HtmlCleaner accepts input that a strict XML parser would reject, and its path evaluation behaves differently. Switching parsers would risk changing what the store service returns. Keeping the same library with readable names keeps that risk at zero. getText returns a buffer rather than a String, so the toString calls stay. The cast on getChildTags can stay too, even though it is now redundant. An empty //city result still throws on index 0 and is still swallowed.

The same unclear library references probably appear elsewhere. The top-up label decoding in PushTopUp is one, and it should move to IOUtils.toString with UTF-8. The build's HtmlCleaner and commons-io dependencies still need a look to make sure these packages resolve. A test should feed a sample response through parseXmlItems and check these things: the city is read, and each item's child fields end up in its Bundle. Duplicate child names keep the last value, and CDATA-wrapped values come through as plain text. A document with no city gives "" for every item.